The "my creations" screen lists the icon images the app has saved. Its code still uses names left over from unrelated features. The cursor is called as if it held videos, the click callback calls a full file path an "item name", a dialog view is misspelled "textTile", and the listener stores the row position under a bare "i". The same stale naming shows up in the list adapter and in a few neighbouring classes. I want this screen named for what it actually handles, so readers stop being misled. Its behaviour must not change at all.

Right now initImages gets the ContentResolver and stores it in a local called cursor. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a LIKE selection on the DATA column, and the comment says that matches paths containing IconChanger. The query result goes into a lateinit property named videocursor. That cursor feeds MyRecyclerViewAdapter, and its getCount decides whether the empty label is visible. The previous cursor is closed before it is replaced, and the last one is closed in onDestroyView. Nothing here involves video, even though the popup inflates R.menu.menu_video_local and the dialog uses R.string.delete_video_title. Those resource names I leave alone, because renaming resources reaches beyond this class.

The real problem is only confusing names. A ContentResolver held in a variable called cursor reads like a cursor being queried. The adapter callback's second parameter is passed straight to MyMenuItemClickListener, whose constructor parameter is already path, and that listener builds a File from it. Calling it itemName hides that it is a filesystem path. Inside the listener, i is the adapter position later passed to notifyItemRemoved, and textTile is a typo for textTitle, matching the view id R.id.textTitle.

I will rename videocursor to imagesCursor, including the isInitialized checks in initImages and onDestroyView. The resolver local becomes resolver, itemName becomes path, i becomes position, and textTile becomes textTitle. I considered also fixing the double bang calls, or the fact that the full list is rebuilt after notifyItemRemoved. Both would change behaviour and deserve their own discussion, so this stays a strict rename. Renaming the override parameter in onMenuItemClick is allowed in Kotlin, but it draws a warning if it differs from the interface declaration. The interface's parameter name probably should match, and I still need to look at it.

The adapter uses the same stale naming. Its constructor property is videocursor and its reused column holder is video_column_index. I will rename them to imagesCursor and columnIndex. Both are private, so no caller is affected, and the order of getColumnIndexOrThrow and moveToPosition calls stays exactly as it is. While I'm at it, AtsFragment's rvTattoo and getTattoo become rvIcons and getIcons. The view id R.id.rv_tattoes stays, because it lives in the layout XML. In Generator, LAST_IMAGE_SAVED_NAME becomes lastImageSavedName and saveImage's image_name becomes dirName, since it names the directory under Pictures. These are all private members or locals, so the compiler will catch any reference I miss.

Edge cases are mostly about not slipping during the rename. The lateinit check must point at the renamed property in both places, or a stale cursor leaks or an uninitialized access throws. In the listener lambda, the bare path has to resolve to the listener's own path property, not to some other path in scope. The delete handler still deletes File(path), notifies with the same position, and then calls initImages.

Since behaviour is meant to be identical, a test should pin down the existing behaviour. The list should show one row per image in the IconChanger folder. The empty label should show only when the query returns zero rows. Deleting through the popup should remove the right file and refresh the list. Rotating or leaving the fragment should close the cursor without throwing. A clean compile plus these manual checks should be enough to confirm the rename changed nothing.